When I delete a photo from a medical record's detail screen, the screen does not always show the photos that are left. This happens when the server answers slowly. If the deleted photo was the last one, the detail screen should close. Today it can stay open, showing a deleted photo.

After the server confirms the delete, the success branch calls deleteAttachRecord(selectedAttach), shows the toast and calls notifyRecordsChanged(false). The reload that the confirm triggers can run before the local attachment row is removed. When the server answers late, the list is rebuilt from data that still contains the photo, and nothing refreshes it afterwards. The error branch with code "10004" also deletes the local row and shows the toast, but it notifies nobody. So that path has the same stale view.

I want to fire EventBus's notifyRecordDeleted in both branches, after the local row is gone. Listeners then reload from what is actually left, and they can close the detail screen when the record has no photos. That handler logic probably still needs a look elsewhere. Moving the earlier reload would not help, because it happens before the delete finishes. Tests should hold back the server's answer until the screen's posted work has run. With two photos, deleting one should leave one photo in the grid. Deleting the only photo should leave the detail activity finishing.